The date-range calendar picker leaves stale marks when the selection moves. If a pick-up and drop-off range is chosen and then replaced by a range on earlier days, days from the old range can still show as selected or as inside the rental period. Each refresh should show only the current range: old selection marks and period shading must be gone from every day, including days after the new range. Without this, the calendar shows two overlapping ranges and users cannot trust which dates are booked.

Right now the adapter's notifyDataSetChanged walks the WEEK items in list order and resets each visited day's rentPeriodType to NONE before marking it. The first selected day it reaches gets END, the second START, and unselected days between them get BOTH. The walk calls super.notifyDataSetChanged() and returns as soon as both selections are found, or at once when both selections fall on the same day. It also never clears a day's selectionType. Any day after the early return therefore keeps whatever it had from the earlier selection. When the range moves to earlier dates, the old range sits past the return point and keeps its CURRENT_SELECTION or OTHER_SELECTION mark and its period shading.

The fix is to visit every day. I replace both early returns with continue and call super.notifyDataSetChanged() once, after the loop. On each day I also reset selectionType, but only when it is CURRENT_SELECTION or OTHER_SELECTION. Other selection states probably carry separate meaning and must not be wiped. Once both selections are found, continue skips the rent-period step, but rentPeriodType is already reset to NONE. Because found and otherFound stay true, no later day gets marked again. In the same-day case the matching day is marked CURRENT_SELECTION and no other day is marked, yet the remaining days still get cleared. The comments about the walk stopping early need updating to match.

A test should build a few months of items, set a range around days 10 to 14 and bind the data, then move the range to days 1 to 3 and refresh. Every WEEK day after the new range should then have rentPeriodType NONE and neither selection type.